The detail page fragment that shows one photo or video is hard to read and out of step with the code around it. It calls Glide through unclear one-letter methods (l, j, v), checks lifecycle with an unclear t0() call, reads the item's URI through a getter instead of the property, and names its preview and scale views differently from what the rest of the detail code probably expects. Readers cannot tell what the load request or the prepare check does. The fragment should read in plain, standard terms and match its collaborators, with no change in what users see or hear.

The fragment builds a Glide request for each item as requestManager.load(uri).l().j(placeHolder).v(signature).listener(listener), then applies a size multiplier based on the host's performance level and loads it into the preview ImageView. Only the argument types suggest what l, j and v mean. The one taking a Drawable is a placeholder, the one taking the item's signature is the signature, and the no-argument call before them fits dontAnimate. Separately, onPrepared gates its host notification and size read on t0(), which is unclear and reads like a lifecycle query. The URI comes from mediaItem!!.getUri() even though Kotlin exposes it as uri.

The cause is plain: these names say nothing, and they do not match the standard APIs that the rest of the code uses. I want the request to say dontAnimate().placeholder(placeHolder).signature(mediaItem!!.getSignature()) so a reader can check the preview behaviour directly. Dropping the cross-fade matters because the shared-element transition is matched on the preview view's transitionName, and an animated swap would fight that. For the prepare callback, the right check is isResumed. Resuming playback and notifying the host through onDestroyDetail only makes sense while the page is in the foreground. I keep the try/catch around the size read as it is.

I also want the two view fields renamed to mImageView and mScaleImageView. Neighbouring files are renaming fields in the other direction, for example mAlbumCardMask to albumCardMask and imageView to previewImage in the preview binding. So this is not a project-wide style. These names are probably what collaborators such as DetailImageListener, the delayed actions, or the transition code already refer to. I still need to check every outside reference to imageView and scaleImageView on this fragment before renaming, or those callers stop compiling. The other option, keeping the field names and adjusting the callers, would mean touching code I have not read. BaseDetailFragment is also moving to property-style access (currentItem, viewPager, isAdded and isDetached in getCurrentFragment). Its check on the child fragment is also moving off fragment.D and fragment.t0(), so I have to update that check together with this one.

The important edge case is the lateinit scale view. It is assigned only when the item is an ImageItem, and the comments say every use must first check for ImageItem. The rename must keep each access to mScaleImageView inside those checks: setup in onCreateView, setImage in onViewCreated, and recycle plus clearing the image event listener in onDestroyView. Otherwise a video page throws on the uninitialized property. mImageView is assigned for every item, so its uses in pause, start, completion and resume can stay unguarded. The null check on the URI before building the request also stays, and the transitionName is still set from the item id.

Behaviour should stay the same. The size multiplier mapping (0.5 for level 0, 0.8 for level 1, 1.0 for level 2, 0.8 otherwise) is unchanged. Videos still show the still image with the video view made visible. Images still get the full source on top of the preview.

A test should check four things. An image page builds a request with no animation, the drawable placeholder and the item's signature. A video page never touches the scale view, including in onDestroyView. The prepare path notifies the host only when the fragment is resumed. The preview view carries the item id as its transition name.